The settings presenter factory still returns and builds its provider through the opaque h30 types j_2 and f_2.a. The other view-model factory adapters are moving to Dagger's standard provider types. This one should match them, so the DI wiring reads clearly and stays consistent across features.

Right now SettingsPresenterFactory.create takes a SettingsMainFactory, wraps a new SettingsPresenterFactory in f_2.a, and hands it back typed as j_2<SettingsViewModel.SettingsViewModelFactory>. What j_2 and f_2 stand for is unclear from their names, and that is the problem. The sibling adapters (AboutPresenterFactory, PrivacyPresenterFactory, PoiGroupsPresenterFactory and others) are being moved to dagger.internal.Provider and InstanceFactory.create at the same time. Leaving this one on h30 would keep the two styles mixed.

I'll swap the imports for dagger.internal.InstanceFactory and dagger.internal.Provider. The return type becomes Provider<SettingsViewModel.SettingsViewModelFactory>, built with InstanceFactory.create. The wrapped instance and the generic parameter stay the same, so the behaviour is the same: a provider that returns one fixed instance. Callers that store the result as j_2 still need a look and will probably have to use Provider instead. A test should check that create returns a non-null provider whose get() gives back the same SettingsPresenterFactory instance each time.